The TV service selection screen ignores the device's location. Even on a phone registered on a Canadian network, the country picker opens on the United States. That makes people outside the US hunt through the list for their own country before they can see any services. The picker should open on the country reported by the mobile network, and should fall back to the US only when the network reports no country.

The country lookup in DeviceUtil gets the TelephonyManager and calls getNetworkCountryIso(), but it throws the result away and always returns "US". So every caller, including the selection screen, sees the US. The fix is to keep the ISO value. When it is non-null and non-empty, I return it uppercased with Locale.US so it matches the uppercase codes the rest of the code expects. The "US" fallback stays for a missing TelephonyManager or an empty ISO. The cause is this lookup, so I fix it there rather than in the screen. While I'm in DeviceUtil, I initialise the `df` Process to null and destroy it in a finally block so the child process doesn't linger.

The test should pin the real behaviour end to end. It starts the TV test support and a live user, and sets the shadow TelephonyManager's network ISO to lowercase "ca", which also checks the uppercasing. It then builds FreeAirSelectTVService, waits until isLoading is false, and asserts that the country spinner's selected item is "Canada".